The version-update check still fetches its update info over plain http. The neighbouring login and init requests already use https. The update info should also be fetched over https, so that the app decides about new versions from an encrypted channel and matches those calls.

In the Constants class, UPDATEINFO is built as "http://" plus Constants.DOMAIN plus the versionupdateinfo.json path. LOGINURL and CREATEIMSI right below it already use "https://" with the same domain, so the server probably serves https on that host. The fix is to switch the scheme of UPDATEINFO alone and keep the domain and path as they are. I won't make a separate https domain constant, because the other https URLs just prefix Constants.DOMAIN inline and this one should follow that pattern. Other endpoints such as wechatURL and PREPAREUPLOAD still use http. I'm leaving them alone, since I can't confirm here that their paths are served over https.

Before relying on this, I still need to check that the update endpoint really answers on https with a valid certificate, and that the HTTP client used by the update checker follows https the same way the login code does. A test should assert that UPDATEINFO starts with "https://" and that the update check still gets and parses versionupdateinfo.json.